When someone finishes the onboarding quiz, the stored quiz result has no unit system, so height and weight have no units. A user who answers in inches and pounds gets numbers that later read as centimetres and kilograms. The stored result should keep the unit system the user chose, with height and weight as entered in that system. In the imperial system the weight answer should be checked in pounds, so an answer like 50 is refused. The end-to-end quiz test should prove all of this for both a metric run and an imperial run.

Right now `QuizViewModel.onQuizFinished` builds the quiz result from the quiz's choices. It passes the optional height and current weight answers through, but it passes `null` where the measurement system belongs. The unit question gets answered, and then the answer is dropped. Any later reader of the result has to guess what 64 or 143 means, and metric is the likely wrong guess.

I'll take the `MeasurementUnitQuestion` choice, which is the quiz model's `MeasurementSystem`, and map it onto the `personaldetails.MeasurementSystem` that the result stores. METRIC becomes Metric, anything else becomes Imperial. I could convert imperial answers to metric before storing, though the result has its own slot for the measurement system rather than a single canonical unit. But keeping the values as entered, with their system next to them, loses nothing and matches what the user sees. I'll note that on the method's doc comment. One edge case needs checking: if the unit question can go unanswered, `optional` gives null, and the expression would store Imperial. I need to confirm the question always carries an answer, probably a metric default.

The pickers also have to behave per system. Switching to "in, lb" should relabel the weight field as "Weight, lb", and 50 should count as out of range. The range and label logic lives elsewhere and still needs a look so that it follows the chosen system.

In `QuizJobTest` I want the stored result checked directly, not only the result screen. A small helper can fetch `QuizResultSource` from Koin's `GlobalContext`, read `getLatestQuizResult()` under `runBlocking`, and reduce it to a triple of system, height and weight. The first run should store Metric, 165 and 62. The second run switches to "in, lb" and types 50 as the weight, and I assert that Next is disabled. Then it types 143 and 64, and I assert Imperial, 64 and 143. That covers the mapping in both directions and the pound-based range.